The view bindings and several fragments, adapters and popups look up view and navigation ids through `R.ResourceIds`. The Android resource class does not provide that nested class; ids live under `R.id`. So the restore-confirm dialog binding and the other affected classes do not compile. Every id reference should use the standard id class, with no change in behaviour.

In the restore-confirm dialog binding, four child lookups read their ids from `R.ResourceIds`: the auto-backup checkbox, backup info text, hold button and hold progress bar. The Android build generates view ids as static fields of `R.id`, and nothing in the code suggests `R.ResourceIds` exists as a real nested class. The fix is to point each reference at `R.id` and keep the field names exactly as they are. The labeled `missingId` block, the early `break` on a null lookup, and the stored `id` used for error reporting all stay the same. Adding a `ResourceIds` alias class would only hide the mistake, so I won't do that.

The same wrong prefix shows up elsewhere. It appears in other bindings (toolbar, pay layout, help and e-invoice tabs, reports) and in hand-written code: the passcode popup's `findViewById`, and the `navigate`/`setPopUpTo` calls that use `nav_` destination ids. I'll fix every occurrence and then search the project for any `R.ResourceIds` I missed. The real check is a successful compile. After that, inflating each binding should resolve its children, and the promotion navigation should still reach the detail screen.